The album-detail screens talk to the content provider through `mContentProviderHelper.sendMessage` using bare integers: 4, 5 and 7 for the album detail, tracks and recommendations, 23 to add an item to the basket, and 29 to fetch basket items. Nobody reading these calls can tell which request is meant without looking up the numbering elsewhere. A wrong number would send a different request and the compiler would not catch it. Every such call should name its request type so the intent is readable and the calls stay consistent across screens. Behaviour must stay exactly as it is.

In the InformationOnline activity, `sendMessage` receives literal codes in several places. In the resume path, 29 asks for basket items when `mBasketAddDialog` is non-null. The album-add click handler and the `ACTION_BASKET_ADD` broadcast branch both send 23. The album load sends 4, 5 and 7 with an `album_id` bundle. The basket-refresh runnable sends 29 again with the queried basket id. AlbumDetail, SearchAlbumDetail and GenresAlbumDetail repeat the same numbers in the same roles. The problem is readability and the chance of a typo. Nothing is wrong at runtime today.

I plan to refer to named constants on `RequestMessage`: `MH_REQ_ALBUM_DETAIL`, `MH_REQ_ALBUM_TRACK`, `MH_REQ_ALBUM_RECOMMEND`, `MH_REQ_BASKET_ADD_ITEM` and `MH_REQ_BASKET_GET_ITEM`. I need to confirm that each one holds the exact value it replaces, so that 4, 5, 7, 23 and 29 are preserved. The provider side probably dispatches on these integers, so any mismatch would quietly change which request is made. A local private constant in each activity would fix readability in one file, but the same numbers appear across four screens and probably elsewhere. One shared definition keeps them in agreement. An enum would mean changing the `sendMessage` signature and its receiver, which is more than this cleanup needs.

InformationOnline must import `RequestMessage` if it lives in another package. The same substitution should be made in the sibling album-detail activities so no literal codes remain. A grep for `sendMessage(` followed by a digit will confirm that. The bundles, request-id fields and progress-dialog handling do not change. A useful test asserts the numeric values of these constants, so that renumbering them breaks a test rather than the provider traffic. An existing flow that checks the request ids for album detail and basket add should keep passing unchanged.